In SidebarActivity, updateBottomTabs walks the style-19 portal items to set up the three bottom tabs, but it uses a loop counter called `size`, declared at the top of the method outside the loop. Anyone reading it expects `size` to be a count, not a position, so the tab-matching logic is harder to follow and easy to misread. Please clean this up so the counter has a clear name and only lives inside the loop. How the tabs behave must not change: the same icons, labels and comment count for the same items.

At present updateBottomTabs declares `int size;` at the top of the method, before the `hasTabs` check, and then reuses it as the counter of a for loop over `tabs.items`. Inside the loop it branches on `size == 0`, `size == 1` and `size == 2` to pick the first, second or third tab views. For each slot it calls `tabs.items.get(size)` and checks whether `actionUrl` contains "actionid=30001", "actionid=40006" or "actionid=40019". Depending on which one matches, it sets the selector background and label on tabIconFirst/tabTextFirst, tabIconSecond/tabTextSecond or tabIconThird/tabTextThird. The comment case also copies `newCount` into `newCommentCount`, but only while that field is still 0.

What is wrong is the name and where it lives, not the logic. A variable called `size` next to `tabs.items.size()` reads like the length of the list. An expression such as `tabs.items.get(size)` then looks like an off-by-one read past the end, even though it is really an element read at the current position. Because it is declared at method scope, a reader also has to check whether it is used after the loop. It should be a plain loop index with the narrowest scope possible.

My plan is to drop the method-level declaration and declare `int index` in the for header, then rename every use inside the loop body. That includes the three slot comparisons and all the `tabs.items.get(...)` calls, also the ones that read `newCount`. I am deliberately not refactoring further, for example pulling `tabs.items.get(index)` into a local, or replacing the repeated if/else-if blocks with an array of tab views. Both would be reasonable, but they change more lines than the complaint needs and make it harder to check that behaviour stays the same. A straight rename is easy to verify by eye.

I need to confirm that `size` is not read anywhere else in the method after the loop. The rest of the method past this section still needs a look. If something there did use the final value of `size`, moving the counter into the loop header would break compilation. The compiler will flag any such use, so the build itself confirms this. Branches of the method that never reach the loop were not affected by the outer declaration, because it was never initialised outside the loop.

Edge cases stay exactly as they are. An empty `tabs.items` still skips the loop. Items beyond position 2 still match none of the slot branches and are ignored. An item whose `actionUrl` matches none of the three action ids still leaves that tab's icon and text alone. A null `actionUrl` would still throw from `contains` in the same place; the rename does not touch that. The `newCommentCount == 0` guard still means the first comment tab found in iteration order sets the count, and the visibility calls before the loop are untouched.

Since nothing else in the project should reference a method-local variable, no other file needs to change. A test, if one is written, should check behaviour rather than names. Feed in a Style19 with, say, a comment item, a reward item and a gift item in known positions, and assert that each slot gets the matching drawable and label string. Also assert that `newCommentCount` takes the comment item's `newCount` only when it started at 0. The same assertions should hold before and after the rename.